The ContentChart accessors for a chart's dataset are still named after the JFreeChart library, yet they only store and return a ChartMetadataSet. A comment even has to explain that the name is misleading. Callers across the UI, chart utilities and processors read as if they depend on that library. The accessors should be renamed to a neutral name so the code says what it does.

Today ContentChart exposes setJFreeChartDataset and getJFreeChartDataset. They do nothing but assign and return the _chartDataset field of type ChartMetadataSet. The only thing tying them to JFreeChart is the name, which is why the doc comment warns readers about it. In this view provider class, four places go through getJFreeChartDataset: building the chart view, which reads the dataset and type; sizing a horizontal bar chart from its category count; the enable/disable chart items action, which reads series names; and disableChartItems, which clears and resets hidden series. Behaviour is fine in all of them. The cost is misleading naming.

I'll rename the pair in ContentChart to getChartDataset and setChartDataset and drop the explanatory comment, since the new name needs none. I'm choosing a straight rename over keeping deprecated aliases. The field is already called _chartDataset, so the new name matches it, and keeping two names would preserve the confusion. That means every caller has to change in the same step: ChartUtil.setChartProperties, ContentViewUtil, CustomSLOChartProcessor, ContentViewProvider, and the null checks in UIProviderManager that decide between drawing a chart and showing its no-data message. I should also search the whole project for setJFreeChartDataset callers, and for any reflection or string-based references, since the compiler won't flag those. No behaviour changes. Compiling cleanly, plus an existing test that renders charts with and without a dataset, is enough to confirm the rename.